Bottom sheets built on the shared data-binding base class cannot easily open with the keyboard up for an input field. Each sheet that needs typing, such as entering an account number, makes the user tap the field first. The base sheet should offer a common way to focus a given field and raise the soft keyboard for it.

Right now BaseBottomSheetDialogFragmentV2 inflates its layout through DataBindingUtil in onCreateView, keeps the binding until onDestroyView, calls initView from onViewCreated, and opens fully expanded. It has nothing for input focus. Subclasses with text fields would each need their own InputMethodManager code. I'll put one public helper on the base class. It takes the target view, calls requestFocus on it, gets the InputMethodManager from requireContext() via Context.INPUT_METHOD_SERVICE, and calls showSoftInput with SHOW_IMPLICIT. Implicit is the gentler flag, so the system may decline to show the keyboard, for example when a hardware keyboard is attached.

The helper uses requireContext(), so it is only valid while the fragment is attached. Callers should use it from initView or later, not after onDestroyView. showSoftInput can also be ignored if the view is not yet laid out or focusable. If that happens, a caller may need to post the call. That is worth a look when a sheet adopts it. The file header should mention the new helper. A test should check that the view ends up focused after the call.